In the map builder, every method that takes an ElfSymbol names its parameter `table`: the `visit` overload, `reportFailure`, and `findUnit`. The value is a single symbol, not a table, so the name misleads anyone reading how symbols are sorted into units and how failures are reported. Nearby constructors have the same problem: they take the builder under a name unrelated to the class. I want these parameters to say what they hold, so the symbol-handling code reads plainly. Behaviour must stay exactly the same.

Today `visit(ElfSymbol)` decides whether a symbol is ignorable or plain, or whether it is a section symbol. The first kind goes into the symbol set and into its owning unit. The second is recorded as pending on the unit as an `ElfSectionSymbolInfo`. In both paths `findUnit` locates the unit, and `reportFailure` logs when it fails. The incoming value is one `ElfSymbol`, yet all three methods call it `table`. The code calls `getNameChars`, `getSection`, `getValue` and `getSymbolSize` on it, all of which belong to one symbol. The name probably survived from a copy of a table-visiting overload, but whatever the reason, it is wrong.

The fix is a plain rename of the parameter to `symbol` in all three methods. It is the obvious word, and it matches the `ElfSymbol` type. Other names exist in these methods: `reference` for the new `Symbol` or `Section` wrapper, `pending` for the section-symbol info, and `unit` for the owning section. None of them clash with `symbol`. The `Symbol` type starts with a capital, so the new parameter name cannot shadow it. I could also rename `reference` and `unit`, but they already describe their roles well enough, so I leave them alone to keep the change narrow.

Local renames carry few edge cases, but I still need to catch every use. `findUnit` has two branches. When the symbol has no section, it scans the units to find one whose range, from the unit's address to that address plus `getPaddedSize`, contains the symbol's value through value plus size, using `isAtOrAfter` and `isAtOrBefore`. When the section is allocatable, it builds a `Section` and compares it with `equals`. Any `table` I miss in those comparisons would fail to compile, because no field or local by that name is in scope. The compiler therefore confirms the rename is complete. The log text "could not be added" and the "unknown" fallback stay exactly as they are.

Some related files take the builder in their constructors under a stale name, `paramElfLinkerGenerator`. I'll rename that to `generator` in `ElfSymbolInfo`, `ElfSectionSymbolInfo` and `ElfLoadSegmentSet`, because the fields they assign are already called `generator`. In `ElfSymbolInfo` and `ElfLoadSegmentSet`, the assignment `this.generator = generator` needs the explicit `this`, which those constructors already use. `ElfSectionSymbolInfo` has no assignment and only passes the value to `super`. The other `paramElfSymbol` parameters could use the same cleanup, but I'll leave them for now.

Behaviour does not change, so a test does not need much. If a test exists, it should feed a plain symbol, a section symbol and a symbol with no section through `visit`. It should then check that the plain symbol lands in both the symbol set and its unit, that the section symbol becomes pending, and that an unplaced symbol produces the "could not be added" message. Those results should be identical before and after the rename.